The channel icon load has no launchable form for views that lack a lifecycle owner. Callers that start it through a plain coroutine launch need a block they can run in a `CoroutineScope`, so icons still load when no lifecycle scope exists.

Today `ImageLoadJob3` wraps the view, data and callback and exposes `run()`, which builds the request and passes it to `callback.onResult`. Nothing turns that into a `suspend CoroutineScope.() -> Unit`, which is what a launcher expects. Most of the sibling image loaders are getting the same treatment: a factory that takes the view, the data, a nullable callback and a `Continuation` slot, and returns a block. I follow that shape so every call site keeps one calling convention, instead of making `ImageLoadJob3` itself a function type the way `DrawableImageLoader` does.

The `completion` parameter is unused, and I will document it that way. The callback is nullable in the signature but is required by `ImageLoadJob3`, so I assert it with `!!`. A null callback then fails when the block runs, not when it is built. A test should check that invoking the block calls `onResult` once with the built request, and that the view's context is used. The call site that launches detached icon loads still needs a look so it uses this factory.